Several test classes each open MainActivity in their own way. AccountTest has a private helper that sets the agreement flag first. Other tests launch it bare, or set the flag inline. Tests should share one way of opening the main screen as a user who has already agreed, so they start it the same way and the setup isn't copied around.

Today AccountTest keeps a private startMain() that writes ResponseUtils.KEY_AGREEMENT as true into SPUtils and then builds MainActivity with Robolectric.buildActivity(...).setup(). StartAndMainTest sets the same flag inline and then calls launch with an Intent. LessonsTest and PadAndRecordsTest each have a private main() that calls launch with no agreement setup at all. So the same screen is reached by three different paths. Whether a test sees the agreement prompt probably depends on leftover SPUtils state rather than on what the test means to do.

I'm moving the AccountTest helper, unchanged in behaviour, into AppTestSupport as a public static startMain(). That file needs imports for MainActivity and ResponseUtils. Every caller switches to the static import. AccountTest drops its private copy and imports the shared one. The other tests drop their main() helpers and any unused launch or RuntimeEnvironment imports. I prefer building through Robolectric.buildActivity over reusing launch, because that is the path AccountTest already relies on. One thing to check is that tests which previously skipped the agreement flag, like the pay-gate and create-now tests, still pass once it is set. Their existing assertions should pin this down.